The view-model factory lambdas in the block dispatcher still take their creation extras as a home-grown WidgetLifecycle type. They also build the state handle through a local helper, so they do not fit AndroidX's CreationExtras and SavedStateHandle API. The Home and Entry factories should accept the standard AndroidX creation extras and get a real SavedStateHandle, matching the rest of the view-model wiring in the app.

Today case 23 of BlockDispatcher casts its argument to WidgetLifecycle and reads HomeViewModel.STATE_KEY from it. Case 26 casts to WidgetLifecycle too, and gets a StateHandle through ExtrasSupport.stateHandleFrom before wrapping it in HandleBackedStore for EntryViewModel. The extras these lambdas receive are the ones the ViewModel framework passes in, so the local type is a parallel copy of CreationExtras. The Dispatch class carries its own createSavedStateHandle2 that repeats the AndroidX checks for the SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and VIEW_MODEL_KEY. I could keep that local path, but the sibling factories in MultiActionFunction and UiActionFunction are moving to CreationExtras and SavedStateHandleSupport.createSavedStateHandle. These two cases should follow so that every factory speaks the same type.

The work is to import the AndroidX types and swap the casts. Case 26 should then call SavedStateHandleSupport.createSavedStateHandle. The STATE_KEY lookup in case 23 stays as it is, and a missing value should still throw NullPointerException, as the comment says. HandleBackedStore's constructor probably has to accept SavedStateHandle, which I need to check. A test should build a Home and an Entry view model from a MutableCreationExtras that holds the owner and key entries. It should check that a missing STATE_KEY still throws, and that the Entry store is backed by the handle the extras produce.